The player "My registrations" screen's view model isn't wired up properly. Hilt can't supply it the way it supplies the other screens' view models. Its cancel-confirmation and cancelling-in-progress updates also seem to use field names that don't match the player registrations UI state, so the module probably won't build.

I want this view model injectable like its siblings and its state updates aligned with the state class. Then players can open their registrations, confirm a cancel, see the cancel in progress and get the refreshed list or an error.

The view model has an @Inject constructor taking PlayerRepository, but the class itself carries no @HiltViewModel. A hiltViewModel() lookup from the screen therefore has nothing to resolve. The neighbouring view models, such as PlayerDashboardViewModel, LoginViewModel and LandingViewModel, are being annotated the same way, so I add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import to match.

The second problem is in the state updates. showCancelConfirmation, dismissCancelConfirmation and cancelRegistration copy the state with cancelConfirmationId and cancellingRegistrationId. The UI state class, and probably the screen reading it, use showCancelConfirmId and cancellingId. I rename the copy arguments rather than the state fields, because the state class is what the composable binds to. Renaming the fields would ripple into the UI, and the sibling view models are being brought in line with their own state names in the same way, for example actionInProgress and updatingStatusId. I still need to check that no other caller uses the old names.

Behaviour otherwise stays as the code already has it. Starting a cancel sets the cancelling id and clears the confirmation at once. On success the cancelling id is cleared and loadRegistrations runs again instead of editing the list locally. On failure the cancelling id is cleared and error takes the throwable's message. Tests should pin exactly these transitions. showCancelConfirmation sets showCancelConfirmId and dismiss nulls it. cancelRegistration sets cancellingId and nulls showCancelConfirmId before the repository returns. Success nulls cancellingId and calls the list fetch again. Failure nulls cancellingId and sets error. A Hilt graph or instrumented check should confirm the view model resolves.